The test driver that walks the app on screen can't get through some flows, and it sometimes lies about what is visible. Text on ViewPager pages that the user can't currently see is treated as on screen, so lookups and taps can land on the wrong page. Tests also have no way to turn a picker's wheels and confirm it, or to pull a list down to refresh or up to load more. Separately, the booking date picker's range ends on a fixed date that has already passed, leaving nothing to choose. Tests should see only what a user sees, be able to drive these widgets the way a finger would, and have a usable date range.

Today `findPager`, `find` and `collect` all use `view.isShown()` to decide whether to descend into a view. Under Robolectric a ViewPager keeps its neighbouring pages attached and visible, so `isShown()` is true for them even though only `getCurrentItem()` is really in front of the user. A search for a label can therefore hit a sibling page first, and `collect` gathers inputs from pages the user can't reach. I want one test, `onScreen`, that all three walkers share, so they can't drift apart.

`onScreen` has to answer a narrower question than `isShown`. When a view's direct parent is a ViewPager, I find out which page that child is and compare it with the current item. I reach a declared `positionOf(View)` method on ViewPager by reflection. I still need to confirm that this method exists in the ViewPager version the app builds against. If it doesn't, the `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. That is deliberate: silently treating every page as visible would bring back the bug. If the page matches, or the parent is not a pager, the answer falls through to `isShown()`. Checking only the direct parent is enough, because the walkers recurse from the root and stop at the first view that fails.

For pickers, the obvious route would be to tap the wheel or fling it. On an unlaid-out NumberPicker that is fragile. Instead I collect every `android.widget.NumberPicker` under the root in tree order. For each requested text I look it up in `getDisplayedValues()` and call `setValue`. A null entry leaves that wheel where it is, and a text with no match fails with an assertion naming the wheel. `setValue` does not notify the change listener, but code that reacts to a wheel turn (such as a day wheel following the month) needs that call. So I read `mOnValueChangeListener` through Robolectric's `ReflectionHelpers` and call it myself, only when the value actually changes. Then I tap the localized OK string. There are a few assumptions to check against the pickers in use. Each wheel must have displayed values. Passing more texts than there are wheels will throw an index error. And the index found in displayed values only equals the wheel value when the wheel's minimum is zero.

For pull-to-refresh, calling the refresh listener directly would skip the layout's own state machine. So I find the first on-screen `SmartRefreshLayout` through a small `findShown` helper built on `onScreen`. I send it a real down, move and up sequence. A pull down goes from y 100 to 900, and a pull up goes from 900 to 100. Then I wait on `settle()`. If no layout is on screen, that is an assertion failure rather than a silent no-op.

The date picker's end date in `Tools` is hard-coded to 30 December 2025, which has passed. Any test or user picking a future date would get an empty range. I'm changing it to a year from today, so it can't expire again. A preset date outside the range is still handed to the picker as is.

Tests should pin down several things. A label that exists only on a non-current pager page is not found, and becomes findable after paging to it. Turning a wheel to a displayed text both changes its value and fires the listener, while a null entry leaves the wheel untouched. An unknown text fails with a clear message. Pulling down triggers a refresh and pulling up triggers loading more. Finally, the date picker offers dates after today.